On the orders screen, rows in both the "my orders" list and the incomes list keep state from whatever order they showed before. After a row has displayed a deleted or pending order and is then reused for an approved one, the call button (and the map button in my orders) stays hidden. The status button also keeps the red refused background. Each row should show the buttons and status look that belong to its own order, however the list has scrolled. Otherwise users cannot call or locate approved bookings.

Both order_adapter and incomes_order_Adapter set view state in onBindViewHolder only one way. When the status is "deleted" or "pendding", they set miv_car_cal (and miv_car_find_place in order_adapter) to INVISIBLE. When it is "deleted", they replace the status button's background with the refused_btn drawable. Nothing sets these back for other statuses. A RecyclerView reuses holders, so a holder that once bound a deleted order carries the hidden buttons and the red background into every later binding.

The fix is to make each branch complete. In the else case the buttons become VISIBLE again. For the background I need to get back whatever the layout originally gave the status Button. Hardcoding a drawable would copy the XML and could drift from it. So I'll capture status.getBackground() in the ViewHolder constructor as status_background, before any binding has touched it, and restore that field in the else branch. Setting one Drawable instance back on the same view it came from is fine. The status text is already set on every bind, so it needs no change. The null-status throw stays as it is.

The test should act like a scroll by taking an existing row's holder and calling bindViewHolder with a different position. That needs a small helper, plus a check that spots the refused background because it is a BitmapDrawable. It should cover an approved order rebound into a row that held a hidden-button order in my orders, where both buttons come back. In incomes, a refused row rebound to a non-deleted order should lose the bitmap. The same check goes on another user's orders list. Finally, an incomes row rebound should show its call button again. Which fixture positions hold which statuses per token still needs a look before I fix the indices.